When logs are exported, the device section is built by reading every public field of Build. On a test host, Build also has instance fields, and reading them this way fails or prints nonsense. The export should list only the real device properties, so it works both on devices and in tests.

The log export writes the Lens version and the OS SDK level. It then walks Build::class.java.fields and calls field.get(name) on each one, passing the field's name string as the receiver. The existing comment assumes every public Build field is static, because only then does reflection ignore the object passed to get(). A test host's Build can also carry instance fields. For those, get() with a String receiver that is not a Build instance fails, most likely with an IllegalArgumentException. So the export breaks under test.

I would rather filter with Modifier.isStatic on each field's modifiers than catch the exception per field. Instance fields do not describe the device, so skipping them is correct and not just a way around the error. Catching the exception would also hide real failures. On a device nothing should change, because every public Build field there is static and so the output stays the same. A test should run the export against a Build that has an instance field. It should check that the export finishes and that only the static "Build.X = value" lines are written.